The news feed item builder still depends on the older `InformerFormatters` type from the weather package. Its replacement, `WeatherIconResolver`, now carries the number formatting the builder needs for currency rates. NewsItemBuilder should take that type instead, so the dependency matches what the rest of the weather code provides. Currency informer items must keep showing the rate formatted exactly as before, with the same image, link, direction and type.

Right now NewsItemBuilder keeps an `InformerFormatters` in its `formatters` field, received through the constructor. `toCurrencyItem` formats `currencyData.rate` through `formatters.currencyRateFormatter`. The need is to switch this dependency to `WeatherIconResolver`. From what I understand, that type exposes the same decimal formatting under the name `decimalFormat`, though I should confirm it formats a boxed Float the same way. So I change the import, the field type and the constructor parameter type, and point the rate formatting at `decimalFormat`. I keep the field name `formatters` and the parameter name `informerFormatters` so the rest of the class stays as it is. Renaming them would be tidier but would spread the edit without changing behavior. The `e_2.f` null check message still says "currencyRateFormatter.format(rate)". That string is only a diagnostic, so I leave it.

Every call site that builds a NewsItemBuilder, such as DI modules or factories, now has to pass a `WeatherIconResolver`, and I still need to look at those. I also need to check whether any other code in this class uses members of `formatters` that the new type lacks. A test should pin down that `toCurrencyItem` produces the same rate string for a few sample rates, including decimals. It should also check that it still passes `i` as the image, `incrementImageRes`, `link`, `type`, and the inverted `isDecreasing` through unchanged.